In the swap routine of DirectionsSettingsDialog, the temporary variables that hold the origin field's values are named tempText and tempText2, even though one holds the hint and the other holds the typed text. This makes the exchange hard to read and easy to get wrong. The names should say what each value is. Behaviour must not change.

Before anything is overwritten, the swap method saves every origin value: startPoint's hint in tempText, startPoint's text string in tempText2, and the origin's name, location and startIsCustom flag. It then copies the destination into the origin and writes the saved values into endPoint and the destination. The catch is that tempText holds the hint and tempText2 holds the text. So a reader checking that endPoint.setText receives the text has to trace two misleading names back to their assignments. That is exactly where a swapped argument could slip in unnoticed.

I'll rename tempText to tempHint and tempText2 to tempText, so each name matches what endPoint.setHint and endPoint.setText consume. The other temporaries (tempName, tempLocation, startIsCustomTemp) already describe their contents and stay as they are. The two variables are locals, so the only places to update are their declarations and the two endPoint calls. Behaviour doesn't change. A test worth pinning down is that after a swap, endPoint's hint and text equal the former startPoint hint and text, and the reverse also holds.